Several test classes need the same small helpers: counting rows with a COUNT query, opening a collector connection to the device port, and sending one packet. Today they live privately in CollectorTest or are written inline elsewhere. A new management-endpoint test needs them too, so they should be shared.

At the moment CollectorTest holds a package-visible count helper that wraps JDBC.queryForObject, and it has private connect and send helpers. GatewayConfigTest imports count statically from CollectorTest, which is an awkward dependency of one test class on another. It also builds its own socket to TestCenter.DEVICE_PORT and writes the bytes by hand, without the pause. A new ManagementEndpointsTest also needs count. The natural home is TestCenter, which already owns JDBC, DEVICE_PORT and read, so I'm moving all three helpers there as public statics rather than copying them.

I'm narrowing the throws clauses from Exception to IOException and InterruptedException, which covers the socket work and the Thread.sleep of 300 ms. Both test classes then drop their StandardCharsets imports and import the helpers from TestCenter. GatewayConfigTest now picks up the pause after sending. Its read is still expected to return the full answer, and a run should confirm that.